Command ids are written as bare numbers such as 790, 787 and 7877 across the views and screens that talk to SocketIOMgr. Readers can't tell which action each number triggers, and a mistyped id goes unnoticed. Every call site should name the command it means, and behaviour should stay the same.

In DialogView, confirming a NoEnoughMoneyPay dialog closes the dialog and then calls SocketIOMgr.emitCmdInClientAndExecuteByCmdId(790). The comment says "client command 790", which tells a reader nothing about what happens next. The same pattern appears in MainScreen (787, 788, 789, 27), LoginView (7877, 25, 0, 20) and TestModel (789, 788, 52, 15). In those places, register, unregister, the execute switch cases and the emits all repeat the same literals independently. I'm replacing these with named constants in one Cmd holder under com.abc.game.net. For 790 that means Cmd.ClientOpenShop, since the dialog's purpose is to send the user to the shop. Switch cases need compile-time constants, so the holder must use static final ints rather than an enum or a lookup method.

Each name has to keep its exact numeric value. Otherwise a client-only command would stop matching what MainScreen or the other registered executors expect. Who handles ClientOpenShop is probably in another file, and I still need to check that the value there is unchanged. Comments that quote raw numbers get reworded. A test should check that the NoEnoughMoneyPay confirm still closes the dialog and then emits the same id as before. It should also check that NoNet and Quit still call dispose and exitApp.